In the service purchase list, the struck-through original price can render differently from the other price text. Striking it through wipes out the text paint's other flags, such as anti-aliasing. The strike-through should be added while keeping the paint's existing rendering flags intact.

When a service's discount price is positive and below its list price, the adapter shows tvOrgPrice with a strike-through. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags already on that paint are cleared. That probably includes anti-aliasing, which can leave the original price looking jagged next to the other prices.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. That keeps every existing flag and only adds strike-through. OR is idempotent, so a recycled holder that already has the flag stays correct. I'll also update the comment above the call to describe the new behaviour. The else branch still needs a look: a recycled view that is later shown with the original price should not keep the strike-through unexpectedly. A test should check that the paint flags after binding a discounted item still include the previous flags, such as ANTI_ALIAS_FLAG, plus strike-through.